On devices where the app lacks the READ_PHONE_STATE permission, the game crashes during startup because reading the device id throws. The game should still start in that case, passing no device id to the helper, and the device-info lookup should cope with a missing result.

Right now the activity's startup calls telephonyManager.getDeviceId() directly inside the argument to devilHelper.initData. When READ_PHONE_STATE isn't granted, that call throws a SecurityException, and nothing catches it, so activity creation fails and the game never starts. Separately, the result of getDeviceInfo(this) has toString() called on it unconditionally. If that returns null, it would throw a NullPointerException.

I'll read the id into a local first, catch SecurityException and log it the way the nearby code already does with printStackTrace, and then pass whatever I have, possibly null, to initData. I'll guard the toString() call with a null check. Whether initData copes with null still needs a look. The test should deny the permission on the shadow TelephonyManager, build the activity, and assert that the helper calls are setPaths, initSubSiteID(1), then initData(null).